The schema bean constructors identify their element type with bare integer literals, such as 59 for UMask. These magic numbers can't be read on their own and are easy to mistype or duplicate. The goal is for each bean to state its type by a readable name, with the type codes kept the same.

Today UMask passes the literal 59 to the ComplexType constructor, once in the no-argument constructor and again in the one that takes a mask string. The comment there says the two constructors use the same code. Nothing ties that 59 to "umask" except the comment, and the same pattern runs through the other beans (ComboItem 7, Body 4, Form 18, Message 29, Quote 42, and so on). A typo or a collision between two beans would go unnoticed.

I'll swap the literals for named constants on ElementType, here ElementType.UMASK in both UMask constructors. Both constructors then refer to one symbol, so they can't drift apart. Every other bean gets the same treatment. What needs checking is that each constant holds exactly the old number, since anything that compares or serializes type codes probably depends on those values. A test should build each bean and assert its type code equals the previous literal. It should also check that the constants are pairwise distinct.